The create-contest screen's helper classes refer to the activity's fields under names that disagree with each other. For example, the winners-count field is called winnersCountEdit in one listener and winnersField in another. Both cannot match the activity, so the submit listener does not line up with it. The helpers should use one consistent set of field names so that contest creation builds and submits correctly.

The submit listener builds the create-contest request from fields on CreateContestActivity: the breakup JSON array, the winners-count edit, and the join-multiple toggle. It reads these as winnerBreakup, winnersCountEdit and joinMultipleCheck. The other listeners that work on the same activity use names such as winnerRows, breakupRows, lastMaxRank and breakupAdapter. DeleteClickListener even uses a second name, winnersField, for the winners edit. The names probably drifted apart, and the fix is to settle on one vocabulary. I am aligning the submit listener with winningBreakup, winnersEdit and multipleTeamsSwitch, and updating the sibling listeners the same way. I am not adding aliases on the activity, because aliases would keep the confusion alive.

The request itself has to stay the same. The parameter keys and their order stay unchanged. A null breakup is still appended as the text "null", and join_multiple is still 1 or 0 depending on the toggle. I still need to check that multipleTeamsSwitch has an isChecked method. A test should build the post string and check that winners_count comes from winnersEdit, that join_multiple follows the toggle, and that winner_breakup reflects winningBreakup.